Three public fields on the poker game canvas and its model have names that say the wrong thing, and that keeps misleading anyone reading the exit, navigation and paint logic. `exiting` has nothing to do with leaving: it marks the wait between a successful start request and the deal. `phase` is really the seat whose turn it is. `model.roundOver` is true while a hand is being played, which is the opposite of what it says. Please give them names that match what they mean, and fix the comments that describe them. Game behaviour must not change.

The canvas has a public boolean `exiting`. It is set when `model.requestStart()` succeeds and cleared by `startGame` and by the model's deal code. While it is set, `paint` draws the dealer image and up/down from the bars does not move into the hand. Nothing about it relates to leaving the table. It means the player has asked to start and is waiting for the deal, so I'll call it `awaitingDeal`.

`phase` is an int used as an index into `timerBoxes`, both in `drawCountdown` and in `repaintRegion(31)`. The model assigns `host.phase = s` when it hands the turn to seat `s`, and sets it to 1 at the deal. A value of 1 means it is the local player's turn, and that is what enables the blinkers, the number-key actions and the per-second `RepaintTask`. It is a screen seat index, not a phase, so `turnSeat` fits.

`model.roundOver` is the worst of the three. Its own javadoc says "True while a dealt hand is being played." The model sets it true at the deal and false on reset. Every reader of a condition like `!model.roundOver` in the exit menu or the handBar navigation has to invert it in their head, and the existing comments got it wrong. The topButtons[5] comment says a running round gets the abandon confirm, but that branch actually fires when the flag is false, which is between hands. The handBar comment has the same problem. I'll rename the field to `handInPlay` and rewrite those comments so they describe the real conditions. The exit comment becomes "between hands the player gets the abandon confirm, and only a hand in play reaches the exit form." The handBar comment becomes "up leaves only while a hand is in play." I'm not changing any branch or its order here. Whether that exit ordering is right is a separate question.

I'm choosing a straight rename over adding accessors or inverting the flag's value. Inverting `roundOver` would mean touching every condition and risks flipping behaviour. A rename changes no logic: every read and write keeps its polarity, and only the names and comments move. I'll also update nearby comments that mention "phase" in the turn sense, such as the key-0 note, the spectator note, the card-click note in state 1, and the `repaintRegion` javadoc.

These are public fields, so other code breaks unless it changes with them. `GameModel` writes `host.exiting`, `host.phase` and its own `roundOver`, and reads `host.phase` in `onTimeout`. `TableTest` reads all three. The `onTimeout` javadoc still says "phase ends", and that may be a different, legitimate use of the word, so I'll leave it alone. The whole project still needs a search for any other references before I'm sure the rename is complete.

The tests only need the new names, but they are what pin the meanings down. Right after start, `canvas().turnSeat` should equal 1. Once the deal lands, `awaitingDeal` should be false. `handInPlay` should become true at the deal and false at the round's end, once `centerButtons[0]` is visible again. The spectator path should wait for `!handInPlay` before stop-watching. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.